The wallpaper pager's view holder refers to Glide's request options, centre-crop transform, request listener and target through short, unclear names such as a8.i_2, m_2, a8.h_2 and b8.i_2. Other holders in the gallery already use Glide's readable public names for the same things. The mix makes the image-loading code hard to read and review, and hard to keep consistent. The wallpaper holder should name these Glide types the way the rest of the app does. Loading, placeholder and listener behaviour must not change.

WallpaperViewHolder builds its Glide request with a placeholder and an error drawable, a decode format picked from preferRgb565, and a transform that centre-crops and then applies g0_2(cornerRadius). It attaches a listener whose failure and success overrides both call updateSaveButton, and it keeps the last target in imageTarget so onRecycle can hand it back to Glide. All of these types go through opaque names. The circle and rect holders already import RequestListener, RequestOptions and Target from Glide's public packages, so the same objects are spelled two ways across the gallery. The fix is to use those public names here as well: RequestOptions, CenterCrop, RequestListener<Drawable> and Target<*> / Target<Drawable>.

I am limiting this to a rename. The listener overrides keep their method names a and g, and I keep the builder calls (.j, .X, .i, .F0) and g0_2 as they are. Changing those to onLoadFailed, placeholder, RoundedCorners and so on might look tidier, but each one needs checking against the Glide build the project links. The rect holder uses the readable forms while this file uses the short ones, so I cannot assume they are interchangeable here. The same goes for j7.b_2 and j7.a_2. The override signatures must still match the listener interface after the rename, and the compiler will catch that. The launcher icon holder and the share fragment get the same treatment, which keeps the naming consistent.

A test should check that a bind still shows the placeholder and still rounds the corners. It should also check that updateSaveButton runs on both success and failure, and that onRecycle clears the stored target.